The Application class still casts values read from its lookup maps (Constant.VersionMap, mapTC, mapKHYQ, mapCPB) to Integer, List or CharSequence, even where the compiler already knows those types. These casts add noise to already dense code, trigger redundant-cast warnings, and suggest the maps are raw or untyped when they are not. I'd like these spots cleaned up so the code reads directly against the maps' declared types. Nothing the app does should change: version flags, exchange checks, requirement matching and zhid lookup must behave exactly as they do now.

Several methods here read from maps and cast the result before use. InitVersion switches on `(Integer) Constant.VersionMap.get(CurrentVersion)`. IsExchange and getTCzhid cast `mapTC.get(tcid)` to List before iterating. Two methods around the khyq handling cast `mapKHYQ.get(...)` to CharSequence before passing it to `str.contains`. Two loops over `mapCPB` cast each value to List before calling `iterator()`. If these maps are declared with generic types, such as a map to Integer for VersionMap, to lists for mapTC and mapCPB, and to String for mapKHYQ, every one of these casts is a no-op that only adds warnings and clutter. I still need to check each declaration, especially Constant.VersionMap, since it lives in another class and nothing there is changing.

The fix is to drop the casts and let the declared types carry the information. I'm not going to add new type parameters to the locals at the same time. The iterators and the `List list` in getTCzhid stay raw, and the element casts such as `(CPType)` and `(CPDetail)` inside the loops stay. Generifying those too would be a wider change and would risk needing edits outside these spots. Removing only the outer casts keeps this purely cosmetic.

Behaviour has to match exactly, so I'm checking the edge cases. In InitVersion the switch still unboxes the Integer, so a missing version key still throws NullPointerException, as the method's comment already says. A mapped value outside 1..12 still leaves every flag unchanged. In getTCzhid, a missing tcid still throws on `list.iterator()`, as its comment says. IsExchange still guards with a null check before iterating. For the CPB loops, one path already skips null entries with `continue`. The other calls `.iterator()` directly on the looked-up value, which was just as unguarded with the cast in place. `String.contains` accepts a String wherever it accepted the CharSequence cast, so the khyq matching is unaffected.

I don't expect anything else to need changes, provided the declarations already have the types I'm assuming. If any of them turns out to be raw, the file won't compile without the cast, and I'll find that at build time. To test this, I'll rely on a clean compile with no redundant-cast warnings at these sites. I'll also run the existing version-initialisation and exchange or zhid lookup paths to confirm they produce the same flags and results as before, including the NullPointerException for an unknown version key.